The request type in com.baidu.searchbox.net.request carries the name NetRequest2, which says nothing about what it holds. The type is being renamed to RequestInfo across the codebase. This loader still refers to the old name and will stop compiling unless it follows the rename.

Right now UserProfileLoader builds its profile request by importing NetRequest2 and constructing it from the publicsrv URL with "&type=bdprofile" appended and then processed, passing the byte 2 as the second argument. The net request package is moving to RequestInfo. ResponseCallback.onComplete, DeliverTask and NotifyTask already take RequestInfo, and other callers such as CouponCardNewTipsNetTask, FriendListRequest and SiteManager switch the same way. If this file keeps the old import it will not build, and its request object will not match what the callbacks expect.

The change is only a rename. I swap the import and the declared type and call the RequestInfo constructor with the same URL and (byte) 2. The URL building, the bdprofile type the parser depends on, and the payload parameters stay as they are. I chose a direct rename over keeping NetRequest2 as an alias so that two names never coexist for one type. Other references to NetRequest2 in this file, and any remaining across the project, still need to be searched for. A compile check, plus confirming the profile request still goes out with the same URL and method byte, should cover it.